The OTP response handler in the sign-up flow, like its sibling handlers, is written against types whose names are unclear: a progress HUD typed as `e_2` and closed with `a()`, an interface `i1.o_2.b_2`, and a text view looked up through `com.karumi.dexter.R`. This makes the code hard to read and ties it to names the rest of the project is moving away from. The handler should use the progress HUD library's and Volley's own types and methods, and take its view IDs from the app's resources, with no change in behaviour.

Right now `OtpResponseHandler` holds the HUD as an `e_2` and calls `a()` on it. That call happens when parsing succeeds, just after `continueButton` is re-enabled, and again in the catch block. The class also implements `o_2.b_2` from an `i1` package. The verification dialog finds `text2` through `com.karumi.dexter.R`, which reaches into another library's resources for an ID the dialog layout probably defines itself. None of these names say what they are, so the file is hard to follow and depends on symbols that other handlers are also dropping.

I am switching the field and constructor to `KProgressHUD`, replacing `a()` with `dismiss()` in both places, and importing `com.android.volley.Response` instead of `i1.o_2`. The alternative would be to keep the old aliases and add comments. That would leave the rest of the sign-up and order code split between two naming schemes while the siblings move to `KProgressHUD`, `Response.Listener` and `Response.ErrorListener`. For `text2`, I am using `R.id.text2` from the app's own R. I still need to check that the dialog layout really declares that ID, or `textV` ends up null.

The interface stays as `Response.b_2` in this file and in `SignUpResponseCallback` and `SubmitOrderResponseHandler`. Whether Volley's `Response` has a nested type by that name still needs a look, and so does whether `onResponse` in this class matches it. The behaviour itself is unchanged: the catch path still dismisses the HUD without re-enabling the button. A test should check that `dismiss()` runs on both the parsed and the failing path, and that the dialog finds `text2`.